When a user switches from one trading pair to another in the pro trading screen, the previous pair's trading fragment stays in tradingContainer. A second fragment is stacked on top instead of replacing it. Switching pairs should leave exactly one trading fragment, for the newly selected pair.

Right now loadTradingFragment looks up an existing fragment with findFragmentByTag(pair), using the pair being loaded as the tag. That only catches re-selecting the same pair. When the user picks a different pair, the lookup finds nothing because the fragment in the container is tagged with the old pair. The old fragment is never removed, and the new one lands on top of it. I'll look up whatever fragment currently sits in R.id.tradingContainer with findFragmentById instead. That finds the resident fragment whatever its tag, and the existing removal path then clears it, for both the same pair and a different one. I'd rather keep the pair tag than drop it, since other code may still look fragments up by it, and I should check that. I'll rewrite the doc comment to match.

The empty container still yields null, so the first load skips removal as before. A test should switch pair A to pair B and assert the container then holds a single fragment, tagged B. It should also re-select A and confirm there's still one.